Share template IDs are written as bare integers (7, 8, 111, 1001 and so on) across the template chooser views and the render manager. Nothing ties a chooser entry to the branch that draws it, so a mistyped or renumbered ID silently breaks a template. They should refer to one shared definition.

SinglePicTemplateChooseView lists its choices as tempIdArr {7, 8, 111}, and tempNameArr maps those to "大牌单图", "朋友圈单图" and "多张单图" by index. The same numbers are typed again as case labels in the render switch. Its sibling chooser views and the shop chooser's colour logic (1001, 1002) also hard-code IDs. Nothing links the chooser's value to the renderer's case, so a renumbering or typo would select a template that falls through the switch without an error. I'll move the IDs into named constants in a shared ShareConstans class, probably in the share package. They have to be compile-time constants, because the render manager uses them as case labels.

In this view I only swap the literals for those constants, keeping the same order, so the pairing with tempNameArr stays the same. I leave the persisted selection in PreferenceUtils alone. That only holds if each constant keeps its old value: SHARE_TEMPLATE_7 must be 7, SHARE_TEMPLATE_8 must be 8 and SHARE_SPECI_TEMPLATE must be 111, or saved preferences stop matching. The other chooser views and the render manager get the same treatment. A test should check that each chooser's tempIdArr still holds the old integers and that its length matches tempNameArr.